On the news home page the banner gallery and the channel pager misbehave. When cached headlines and a stored ad are shown together, the gallery can keep more banners than it should. An ad whose last caption is empty can lose its captions. A swipe between channels can also turn the wrong way, or not turn, if the previous gesture was cancelled or if the finger being followed lifts while another stays down. The gallery should show exactly the requested number of banners with the right captions, and each drag should be judged from its own start.

The gallery's trimming loop in AdvGalleryView removes entries past IMAGECOUNT with a plain datas.remove(i) and then lets i++ run. Removing at i shifts the next element into slot i, and the increment steps over it. So each pass drops only every other surplus item. With enough cached headlines plus the two pictures of a stored ad, the list ends up longer than the limit. Fixing that is a matter of stepping i back after each removal so the loop keeps cutting at the same index until only IMAGECOUNT remain. That is smaller and more local than rewriting the loop to trim from the end.

The captions have a related problem. When the stored ad is read back, the joined titles string goes through split(","), and Java drops trailing empty strings. An ad titled "广告一" and "" comes back with one title for two pictures. The title list no longer lines up with the picture list, which probably breaks the caption lookup. Passing -1 as the split limit keeps the empty trailing caption. I leave the mpic and murl splits alone because their values are never empty in practice.

MyViewPager resets its gesture state only on ACTION_UP. After an ACTION_CANCEL, mBeginMove stays false, so the next gesture measures its drag from the old start point and decides the turn direction from a stale origin. I handle ACTION_CANCEL in the same case as ACTION_UP. The pager also ignores ACTION_POINTER_UP. When the finger it follows (mActiveId) lifts while another stays down, later moves from the remaining finger are measured against the lifted finger's start. Setting mBeginMove back to true when the lifting pointer is the active one makes the next move restart from the finger still down. A non-active pointer lifting must not disturb anything.

Two timer issues go with this. The one-shot Timer that re-enables clicks after a gallery tap never gets cancelled, so I cancel it inside its own task. NewsFragment2 stops auto-advance in onPause but never restarts it. In onResume, if a timer exists, I cancel it, set showNextHeader and start a fresh one.

For tests, I add two cases to the home-page tests. The first loads the news2 page and saves three extra headlines for channel 7, atype "h". It then stores an ad with two pictures and the captions "广告一" and "". It calls loadLocal with pageSize 3 and holds a finger down on the gallery so auto-advance cannot move the selection while I step through it. It asserts the count is three and the captions read "首页头条 1", "广告一", "首页头条 2". That pins both the trimming and the interleaving of the captioned ad.

The second test drives the pager with synthetic MotionEvents built from pointer ids and x positions. For that I need a small helper that assembles PointerProperties and PointerCoords for several fingers at once. The sequence is a drag with id 0 that gets cancelled, then a fresh gesture with id 1. A second finger, id 2, comes down, and then id 1 lifts through ACTION_POINTER_UP at index 0. Finally id 2 moves and lifts. The recorded turns must be exactly -1 then 1. That checks the cancelled start point is not carried over and that the drag continues correctly from the finger still down.